Room records carry a list of room entries: each has a string key and a list of kind entries. The reader that decodes directories has no way to decode one such entry from a buffer. Room converters need it so room data can be read back from the serialized form.

DirectoryReader today only reads a Directory: its name, then a list of DirectoryEntry values. RoomRecord holds a List<RoomEntry>, and RoomEntry has a String key and a List<KindEntry> value. Nothing here turns bytes into a RoomEntry, so whatever reads rooms has nothing to call for each element. I'll add a static readEntry(ByteBuffer) that follows the same layout as the rest of the package: big-endian, an i32 length, then the UTF-8 key bytes, decoded with Charsets.UTF_8.

I won't decode the value list by hand. I'll hand it to EntryListConverter.INSTANCE.read so reading stays in step with how that converter writes the list. That read probably returns a raw object, so I cast it to List and need the java.util.List import. A test should write a key with a multibyte character plus a few KindEntry items, including an empty list. It should check the round trip and that the buffer position ends right after the entry.